The local login server's URL path is only a number below RANDOM_MAX, so it has at most a million possible values. The code comment says this path guards the login script and must not be predictable. The path should come from a far larger random space.

At the moment, start() builds the path from SecureRandom.nextInt(RANDOM_MAX). The generator is fine, but the range is not: the path can only ever take RANDOM_MAX distinct values. That does not fit the stated intent. Instead of raising RANDOM_MAX, which other code probably uses for random file names, I'll draw 130 random bits with a BigInteger and render them in base 32. This gives a short string made only of digits and lowercase letters, which should be safe in a URL path. I still need to check how Server matches the path.

BigInteger.toString drops leading zeros, so the length varies up to 26 characters. Nothing should depend on a fixed length. The parallel LoginManager needs the same edit, and its RANDOM_MAX doc should say it only covers file names. A test should check that the path is non-empty, uses only base-32 characters, and differs between servers that are started separately.